Request codes and battery-sampling flags are bare numbers scattered across activities: 1003 and 1006 in this activity's result handling, and -1 and -2 as the start/stop arguments to sampleScioBattery. The same values are repeated in other screens and the title bar, so a typo or a clash between codes would go unnoticed. I want these values named once in a shared place and used everywhere, with no change in behaviour.

Right now onActivityResult in BaseScioAwareActivity checks requestCode 1003 for the Bluetooth request and 1006 for the return from SelectDeviceActivity. The popup click handler starts SelectDeviceActivity with 1006. sampleScioBattery stops RSSI sampling on -2, starts it on -1, and ignores any other value. Those numbers only make sense with the comments beside them. The same 1006 is also passed by TitleBarView, ScioSettingsActivity and WelcomeActivity, and WelcomeActivity checks it in its own onActivityResult. So every use has to agree, and nothing enforces that. I'll add shared constants in a config class C, import it here, and replace each literal. I'd rather do that than give each activity its own private fields, because the codes cross class boundaries.

Each constant must keep its old value exactly: REQ_BLUETOOTH 1003, REQ_SELECT_DEVICE 1006, START_SAMPLING_BATTERY -1, STOP_SAMPLING_BATTERY -2. Whoever starts the Bluetooth request with 1003 still needs a look, to make sure it switches to the same constant or still matches. The other callers, such as ScioSettingsActivity, CollectionActivity and TestMultiModelActivity, get the same treatment. That includes their own codes for edit collection, record, attributes and calibrate, and the custom result codes. A test should pin down that the select-device round trip still reaches the title-bar refresh branch when the result is RESULT_OK, that the Bluetooth result still triggers handleBluetoothSupportChanged, and that sampleScioBattery still starts on the start flag, stops on the stop flag, and does nothing for any other value.